Several call sites in the shared view model, and in the offline sync code that uses it, force values into concrete collection types with casts. These casts raise unchecked-cast warnings and would fail at runtime if the underlying types ever changed. The code should compile cleanly, without those casts, while paging, workspace sorting and issue syncing behave exactly as they do now.

Today, appending a page of projects casts `projects.value!!` to `ArrayList` before calling `addAll`. That probably means the LiveData is declared with a read-only list type even though an `ArrayList` is always stored in it. The workspace path casts `response.body()!!` to `ArrayList<WorkSpaceItem>` so it can be passed to `sortListAlphabetically`. `SyncManager` casts `offlineChange.headerMap` to `MutableMap<String, String>` before handing it to `putIssue` and `postIssueAwait`. These casts exist only because the declared types are looser than the values really are. The fix is to declare the precise mutable types where the data originates, not to keep converting at each call site. Copying into a new list would also avoid the casts, but it hides the mismatch and allocates for no reason. I also need to check the declarations of `projects`, the return type of `getWorkSpaces`, and the field type of `headerMap`, so that every call site compiles without a cast.

`sortListAlphabetically` sorts in place and returns the same list, so its local `newArrayList` is never used and can go. Tests should confirm that successive project pages still append to the existing list and notify observers. They should also check that workspaces still come back sorted with letter headers, and that queued offline changes still send their headers on put and post.